The MainActivity test never exercises the options menu. I want coverage showing that the first menu item returns to the event list and that the second item, used to view a team's athletes, first asks the user to log in. That way a regression in menu handling gets caught.

The existing test opens an event, then checks that MainActivity.menu_selected is 5 and that the detail fragment's title reads "Piala Walikota Bandung". Nothing drives the options menu, so the item handlers for the event list and the athletes view are untested. Robolectric's shadowOf(main).clickMenuItem lets me trigger those handlers directly, which is simpler than inflating and tapping the toolbar menu. It also matches the direct-state style of the rest of the test.

After clicking item 0, I call settle() so the fragment transaction finishes, then assert that menu_selected is back to 0. Item 1 needs a login before it shows athletes, so with no session the activity should open a login dialog. I pin that down by asserting that dialog().findViewById(R.id.email) is non-null, using the base-class helper. This relies on menu item ids 0 and 1 mapping to those actions, which I should double-check in the menu handling. The only other changes needed are the imports for assertNotNull and shadowOf.